In the gift specs screen, pressing any hardware key, such as volume, ends the screen and returns the specs to the caller as if the user had pressed back. Only the back key should return the specs with result code 4 and close the screen. Other keys should behave normally.

Right now `onKeyDown` in `GM_GiftSpecsActivity` ignores `keyCode`. Every key press builds an `Intent` holding `specs`, sets result code 4 and calls `finish()`, and only then hands off to `super.onKeyDown`. So a volume press or a keyboard key closes the screen too. The doc comment even says "any key", which shows the behaviour is not limited to back. The cause is the missing check on which key was pressed.

The smallest fix is to wrap the existing body in a check for `KeyEvent.KEYCODE_BACK`. Everything still falls through to `super.onKeyDown`, so other keys keep their default handling. Moving this into `onBackPressed` would also work, but the guard keeps the current flow and the result code unchanged. The doc comment needs to say "the back key". A test should check that back still gives result 4 with the specs extra, and that a volume key leaves the activity open.